The project item row binding reads its header model through getter names the model does not provide under those names, so the row cannot build or fill in its title, payment, box count, receipt, serial number and expanded state. It should read each value through the model's actual accessors.

Inside the dirty-flag block, the binding currently calls getTitle, getPayment, getTotalBoxes, getReceipt, getSerialNo and isExpanded on header. The other values (due date, manufacturer, units, milestone, description, quantity) already resolve. The header model probably names these six getRating, getPaymentMethod, getTotalBox, getReceiptDate, getSrno and isShowMore. I will point the binding at those accessors rather than rename the model, because the model's names are probably used by adapters and parsing elsewhere. Feeding title from getRating looks unclear, so I want to confirm what that field holds before relying on it.

The expansion comment still holds with isShowMore: the flag is read on every rebind, so toggling it on the model shows only after a rebind is requested. A related mismatch sits in the enquiry form. Its field class drops getIsRequired, and the activity's validation calls isRequired() instead. I still need to check that this accessor exists and returns the int that the comparison with 1 expects.

A test should inflate the project item row through DataBindingUtil and set a header with every field filled. After executePendingBindings, it should check that the title, payment, box count, receipt and serial number views show the model's values. It should also check that toggling the show-more flag changes the row only after a rebind.